In ProgressControlGroupUtils, the code that puts the 18dp image on the right edge of each progress row passes a bare -1 as the value of the ALIGN_PARENT_RIGHT layout rule. It works, but a reader can't tell what -1 means without a comment, and the comment sits at only one of the three places. The three places should state their intent plainly and use the framework's own meaning for "rule on", so the code is easier to read and keep consistent.

The class builds a RelativeLayout row in three places. Each time it adds an ImageView with LayoutParams of 18dp by 18dp (through ViewUtils.dip2px). The params get CENTER_VERTICAL and then ALIGN_PARENT_RIGHT with a subject of -1. As the one comment says, -1 is the value of RelativeLayout.TRUE, so the rule is switched on and the image is pinned to the right edge of the parent. Nothing is broken. The trouble is that the magic number appears three times and is explained only once, at the first site. Anyone copying a site, or changing one to turn the rule off, has to know the value by heart.

I'll replace -1 with RelativeLayout.TRUE at all three sites. That is the framework's own name for this value, so behaviour stays exactly the same. I'll leave the rest alone: the single-argument addRule for CENTER_VERTICAL, the null check on imageView, and the sizes. The comment at the first site can stay for now, though it now says what the code already says, so it is probably worth trimming later. No other file needs to change for this. A test, if one is practical, only has to check that the image's LayoutParams still report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE and CENTER_VERTICAL as set, for all three row builders.